The preference helpers for writing a boolean and clearing a store are named with a bare "2" suffix. The name doesn't say how they differ from plain putBoolean or clear, so readers and new callers can't tell what they are getting. We want the name to say what the method does, which is probably writing and committing the change. Every call site should read clearly, and nothing stored or read should change.

Today many PrefStore subclasses write flags through putBoolean2, for example BabyCirclePrefs for the tool-history markers, the add-baby tip, the per-baby invite flag and the float-ball permission. UserPreferences.markDataMoved and AccountPreferences.clearForMigration call clear2 followed by putBoolean2. The suffix hides the point of these methods. Judging by their use for one-time migration flags such as "hasMigrate", "isDataMoved" and "user_migrate", they probably commit the write rather than queue it, and that is exactly what a caller choosing between them and putBoolean needs to know. I'm renaming them to putBooleanAndCommit and clearAndCommit. I considered moving callers to plain putBoolean instead, but that could change when the migration flags reach disk, so I'm not doing that. I'm also not keeping the old name as an alias, because two names for one thing is the confusion I'm trying to remove.

This is a pure rename. Keys, values and call order stay the same. That matters in markDataMoved and clearForMigration, where the clear has to come before the flag write, and in clearForMigration, where resetForUser(0) still sits between them. The PrefStore definitions themselves still need to be renamed. Every subclass and external caller, including UserIdMigrator and the static UserAccountPrefs.setRecommendOn, has to move over in the same step. The comment in NewsHomePreferences that names the old method also needs updating. A test should check that a value written through the renamed method reads back through getBoolean under the same key. It should also check that after markDataMoved, only the isDataMoved flag remains in the file.